Null-tolerant equality checks in equals methods across the package, including OffsetTimeline, call several differently named ObjectUtils helpers (areEqual, equal, equals, equalsSafe). That inconsistency is confusing to maintain. Every such comparison should use one standard helper, so equality behaves uniformly and is easy to audit.

OffsetTimeline.equals currently checks that the other object is an OffsetTimeline, compares offset with ==, and compares delegate through ObjectUtils.areEqual. Elsewhere the same kind of two-reference, null-tolerant comparison goes through ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.equalsSafe. Those differing names are the real problem, because a reader cannot tell whether they behave the same. Rather than pick one ObjectUtils variant, I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already the canonical null-aware equality helper on the Kotlin runtime, so each equals method needs only a new import and a swapped call.

The same swap has to happen in every class that uses one of these helpers, such as NamedKey, Fade, ReadResult, InsertedViewInfo and the Absent default branch. I still need to check that nothing else calls the ObjectUtils methods before touching that class. A test for OffsetTimeline should confirm that equal offsets with equal delegates compare true, that null delegates on both sides compare equal, and that a null delegate against a non-null one compares false.